The DisposableEffect lambdas still cast their receiver to DisposableEffectScope, but the scope type they receive has been unified under EffectScope. Every DisposableEffect body across the module should treat its receiver as EffectScope, so the casts match and the effects keep working.

In UnaryLambda, two branches of the switch serve as DisposableEffect bodies. Case 5 casts obj to DisposableEffectScope and stores it in an unused local. Case 20 casts obj the same way, only to pass it to ComposeUtilsKt.checkParameterNotNull with the name "$this$DisposableEffect". Neither branch uses the scope for anything more. Case 5 returns an ActionRunnable built on the DisposableHolder target, and case 20 returns one built on the DisposeTarget. If the receiver's type is now EffectScope, these casts target the wrong type and probably fail.

The fix is to change the cast and the local's type to EffectScope. The null-check message and the returned objects stay as they are. I keep the cast rather than dropping it, because case 20's null check still needs the receiver. The same edit applies to SizeRecorder, ActionLambda, CanvasDrawLambda, DisposableEffectFactory, SecondLoader, FlagLambda, LambdaBlock and other files, so I should search for any remaining DisposableEffectScope references. A test should run these effects and confirm that no cast fails and that each one still returns its dispose action.